The calendar attachment views find their hosting Activity through a helper class that is being folded into a different utility class, which now provides `getActivity(Context)`. Both the file/red-packet attachment view and the link attachment view still point at the old class, so they will stop compiling once it is gone. They should get the Activity from its new home so that tapping a file, a red packet or a link works exactly as it does today.

Right now `AttachmentDefaultView` calls `ContextUtils.getActivity(getContext())` in two click paths. One is the file branch, which resolves a media id, builds an HTTP URL and icon and then opens the file. The other is the red-packet branch, which runs only when `senderId` is non-zero and the extension carries a non-empty `clusterId`. `AttachmentCommonLinkView` does the same inside its `context instanceof Activity` guard. The lookup now lives in `DisplayUtils`, so the fix is to swap the import and the two call sites here, plus the one in the link view. I won't add a local wrapper or keep a forwarding `ContextUtils`, because that would leave two names for one helper. The other call sites that still need to move probably turn up when the build fails on them. I'm assuming `DisplayUtils.getActivity` behaves the same, returning null when no Activity sits behind the context, because both views keep their `activity != null` checks. That needs confirming in the new helper.

A Robolectric test should pin the behaviour that users see. A link attachment shows its title, hides the empty content line, and on click starts an activity whose data is the link URL. A file attachment shows its name and formatted size. An unknown attachment type shows the "version too low" title, and clicking it opens the download page. Together these prove the link click path still reaches an Activity.